The album picker tests repeat work that other suites already do. Two of them follow a pick all the way into the crop editor and the video-cut editor, and check the path each editor receives. The editor tests probably reach their editors through the same picker already. The picker suite should go back to what its header promises: picks, limits and the camera. Handoff into each editor should be left to that editor's tests, so the suite stays lean and failures point at one place.

Today `cropPickOpensCropEditorWithThatImage` makes two pictures and opens the picker from the image tab's crop tile. It taps position 2, presses `ivStartEdit`, and asserts three things: the next started activity is `ImgCropActivity`, `ImgCropActivity.imgPath` equals `pictures.get(1)`, and `myRecordBean` is null. `cutPickOpensCutEditorWithThatVideo` writes a one-second clip into Movies with `TestKit.clip` and does the same through the video tab's cut tile, checking `VideoCutActivity.videoPath`. Neither test checks picker behaviour as such; they check how an editor is launched. The editor suites probably cover that already: the `ImgPick.open` helper clicks a home tile and then goes through `SelAlbumActivity` into the editor. So I am dropping both tests rather than merging them into a shared helper, since a helper would only keep the overlap under another name.

With the cut test gone, nothing here uses `VideoCutActivity`, so its import goes. `ImgCropActivity` stays imported. I still need to check whether `assertNull`, `Intent`, `File`, `Environment` and `TestKit` are used by the tests that remain, and drop any that are not. Related tidying in other suites goes along with this, such as the static `home` field in `ImgPick` and a local bitmap-drawing helper in the image tools test. Afterwards the remaining tests (taps, selection limits, camera) must still pass unchanged. I also want to confirm that the crop and cut editor suites really do assert the path they are handed, so the handoff stays covered somewhere.